The analytics DI module does not build against the libraries the app actually uses. It refers to an app-context singleton, Firebase factory helpers, a Segment options constant, an AnalyticsEventReporter type, a root check called checkRoot and a userAgent() call, and none of these match what the project or the SDKs provide. The module needs to compile against the real Segment and Firebase Android SDKs and the project's own DeviceChecks and UserAgentGenerator, so that it can be wired into the app component. The crash reporter should also stop forcing the analytics reporter to be built up front.

Today the module builds Segment through `Analytics.Builder(...).b(AnalyticsOptions.DEFAULT)` using an `analytics.Analytics` type. It gets FirebaseAnalytics and FirebaseCrashlytics from `FirebaseAnalyticsFactory` and `FirebaseCrashlyticsFactory` with `AppContext.instance`. `createCrashReporter` takes an `AnalyticsEventReporter`. `isTestDevice` calls `DeviceChecks.checkRoot()`, and the properties provider calls `userAgentGenerator.userAgent()`. These names do not line up with the real APIs. `DeviceChecks` exposes `isRooted()`, and I am adding `isEmulator()` to it alongside this. The generated factories in `app.analytics4` are moving to `com.segment.analytics.Analytics` and `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I will switch to the real SDK surface. Segment becomes `com.segment.analytics.Analytics` with `defaultOptions(Options())`. Firebase comes from the Kotlin extension properties `analytics` and `crashlytics` on `com.google.firebase.Firebase`. I import `Firebase` under the alias `AppContext` so the provider bodies keep reading naturally. The Firebase analytics extension file gets the same alias, which keeps the two files consistent. I could write thin wrapper factories to keep the old call shape, but that adds indirection for no benefit. The extension properties already return the shared instances. `userAgent` becomes a property access, because that is how `UserAgentGenerator` exposes it.

For the crash reporter, I take `dagger.Lazy<AnalyticsReporter>` instead of a concrete reporter. The error reporter and the analytics reporter are both singletons in the component. A lazy handle means building the crash reporter does not force the analytics reporter to be built at the same moment. It also avoids an ordering problem if the analytics side ever needs the error reporter. `CrashlyticsModule.createCrashReporter` has to take the same `Lazy<AnalyticsReporter>` and pass it through unchanged. The component wiring that calls it still needs a look, so that it passes a lazy handle rather than a resolved instance. `CrashReporter`'s constructor probably needs to accept the lazy form too, and I should check it.

`isTestDevice` keeps its short-circuit. `isRooted()` runs only when `isEmulator()` returns false. Tests should pin that down. An emulator build reports true without the root check being decisive. A non-emulator device with an su path reports true, and a clean device reports false. A further test should check that `createCrashReporter` does not call `get()` on the lazy reporter during construction. A last one should check that the analytics properties provider picks up the generator's `userAgent` value.